After signing out from the settings screen, the cached profile is cleared and the screen finishes, but the screen's listener on the user's database node stays attached. A later change to users/<id> rewrites the cached profile, undoing the sign-out cleanup and updating a screen that is already closed. Once the settings screen is destroyed, changes to that node should no longer touch the cache.

Today `updateProfile` in TelaAjustes reads the user id from the cached PREF_KEY_PERFIL JSON and attaches a local `ValueEventListener` to users/<id>. The listener fires once with the current data and again after every change, rewriting the cache each time. Nothing ever detaches it, because neither the listener nor the reference is kept anywhere. So after sign-out clears the cache and the activity finishes, any write to that node puts a profile back into the cache. I will keep the listener and the `DatabaseReference` as fields and remove the listener in `onDestroy` before calling super. Detaching in `onStop` would also stop updates while the screen is only hidden, which the current behaviour does not do, so `onDestroy` matches the listener's actual lifetime. `onDestroy` assumes `updateProfile` has run and set both fields. I still need to check that it runs unconditionally during creation, or else guard against null.

The sign-out test today opens the screen through a helper that probably does not hand back the controller. I will seed PREF_KEY_PERFIL with the id job6, build the activity with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. After the existing sign-out assertions, the test calls `controller.destroy()`, writes a new name to users/job6/nome, and asserts that the cached profile stays an empty string.